The sheet painter keeps each cell's model and format in a FormatState, while the view package has a near-duplicate SheetFormatState whose model is typed as a CellRegion, not the CellValue that painting reads. I want one per-cell state type carrying the cell value, so the painter and border painter agree.

Right now, when a slot in cells is empty, the painter builds a FormatState from model and format and hands it to a new CellBorderPainter. paintCell then reads cell.state as a FormatState and pulls format and a CellValue model out of it. SheetFormatState has the same two fields and a setModelAndFormat, but its model is a CellRegion, so it cannot serve paintCell as it stands. Keeping two state classes invites drift, and probably explains why the reuse path that rebinds state on a reused painter needs care.

I'll retype SheetFormatState's field, constructor and setModelAndFormat to CellValue, then switch both uses here to SheetFormatState. Its constructor takes the same model and format arguments, so construction order stays the same. CellBorderPainter's state field and constructor parameter probably have to change to match, and any other user of FormatState still needs a look before that class can go. Its comment notes that a null format fails in CellBorderPainter. A test should paint a fresh cell and a reused one and check that format and value come through.